When an SMB recording fails to load, the recording editor's fragment-result handler routes the failure through a helper named as if it saves. That name misdescribes what happens and makes the flow hard to follow. The helper should be named for what it actually does: run a busy or progress action.

In RecordingEditorCallback2.onFragmentResult, the activity's runSaveAction is called with R.string.recording_smb_load_failed. It also gets two follow-ups: a TvRecordingEditorFunction built with index 0 and a RecordingEditorCallback built with index 1. The helper is probably a general wrapper that shows a busy state, runs some work, and reports a failure message. Here the message is about a load failing, so "save" in the name is misleading. I am renaming it to runBusyAction in TvRecordingEditorActivity and updating this call and its comment to match. I am not adding a separate load-specific helper, because the arguments and behaviour stay the same and only the name is wrong.

Every other caller of runSaveAction across the project needs the same rename, or the build breaks. I still need to search for them. The flags local stays as it is. Since nothing changes in behaviour, a test only needs to confirm that the load-failure path still shows the same message and still fires both callbacks.